In DbReplenish, the loops that write replenish totals per category and per item hold each entry's values in a local called `temp`. The name says nothing about what the map contains, so readers have to trace back to `mapReplenishByCategory` or `mapReplenishByItem` to learn it holds the after-replenish quantity and facing values. Give the local a descriptive name in both loops so the code explains itself. This is a pure readability cleanup: the SQL parameters produced and the rows written must stay exactly the same.

Both loops in DbReplenish have the same shape. One iterates over the keys of `mapReplenishByCategory` and the other over `mapReplenishByItem`. Each pulls the inner `HashMap<String, String>` for the key into `temp`. From it they read "TotalQtyAfter" and "TotalFacingAfter" and pass each through `AppUtils.sqlQuoteNullable` into `params`. They also set CustomerID, MerchLocationID, RouteKey and other keys from session state. The map holds the per-key replenish results, and `temp` hides that, especially next to the item loop's comment about `params` not being cleared between items.

I'll rename the local to `replenishValues` in both loops and update the two `get` calls in each that read from it. I'm choosing one shared name over separate category and item names. The two loops are deliberately parallel, and a shared name keeps them visually matched, which helps anyone comparing them or later folding them into one helper. I won't pull them into a shared method now. That would change structure, and I'd have to be sure about how `params` is reused across the loops and cleared in the finally block, which the item loop's comment describes. The keys, the quoting and the order of `params.put` calls stay exactly as they are.

Each local is declared inside its own loop body, so reusing the name in both loops causes no clash, and nothing outside the loops refers to `temp`. Behaviour is unchanged, so no new test is strictly needed. If a test of this write path already exists, it should still confirm that the quoted TotalQtyAfter and TotalFacingAfter values land in the statement for both category and item entries, including the case where a value is null.